Test helpers that simulate a new process each hand-copy the same reflective reset of ARouter's stored context (in _ARouter and LogisticsCenter) to the current Robolectric Application. That copy also exists inside FreshProcess.begin(). Tests that must keep the push install cannot call begin(). The router-context reset should live in one shared place those helpers use.

Today FTest.start() loops over _ARouter and LogisticsCenter and sets each class's static mContext to RuntimeEnvironment.getApplication(). LoginTestSupport.freshProcess() does the same with its own array of class and field names. FreshProcess.begin() already resets both fields, but it first clears GTInstall.sInstance. FTest's comment says that would drop the push host its start may have just installed, so these helpers copied the router part instead. I'll split begin() so the two mContext assignments move into a public FreshProcess.router(), and begin() calls it after clearing GTInstall. Both helpers then call router() in place of their loops, and begin() behaves as before.

The Warehouse interceptor reset stays in each helper, since begin() doesn't touch interceptors. In FTest the local app variable goes away, so start() returns RuntimeEnvironment.getApplication() directly. It is the same object router() installs. The reflection catch in FTest still covers the Warehouse lookup. A test should check that after router() ARouter holds the current test's Application and GTInstall.sInstance is unchanged.